The car grid screen builds each item's label through an oddly named builder method, `extends__3`, instead of the standard title setter. That makes the code hard to read and check against the Car App library. Each grid item should clearly set its title from the option's text resource.

BaseGridScreen loops over its grid options. For each one it builds a GridItem with the option's icon, a label, and a click listener that runs only the action captured for that item. The label is text from `resources.getText(gridOption.getTextRes())`, but it is passed through `extends__3`. That name is unclear and says nothing about what it sets. From context it is almost certainly the item title, since a grid item with an image and click listener needs one. The fix is to call `setTitle` on `GridItem.Builder` with the same text.

Nothing else about the item changes. The image keeps its type argument of 1, the listener still routes through `runAction` with the captured action, and the template is still built with the back header action. Related files are getting the same cleanup: CameraRotationHelper, EmojiSpan and the billing flow also replace unclear names with readable ones. A test should check that each built GridItem's title equals the option's resource text and that clicking it runs that option's action.